The URL-building helper used across the onboarding, nominee, email-verification, SWP and cheque-upload flows is called through `w_2.h`. That name says nothing about what the call does. The call sites should read plainly as URL concatenation so the endpoint construction is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the onboarding step 5 click handler builds its endpoint by passing "https://", the activity's domainName, the session's getDomainName() result and ApiConstants.ONBOARDING_STEP_URL to `w_2.h`. It probably just joins the four strings, but the name does not say so. The same pattern repeats in the nominee, email verification, SWP, cheque upload, save-step and video KYC handlers. In ClickRouter there are similar unclear helpers, `y_2.b` for text length and `x_2.n` for lifecycle scope. I want one consistent, descriptive name for the join helper, used everywhere. Adding a local wrapper in each class would only scatter duplicates.

This file needs two edits: the import and the single call. The argument order and the Intrinsics.checkNotNull guard on prefs2 stay as they are. Every other caller of `w_2.h` still needs a check so none is left on the old name and the build compiles. A test could check that the resulting URL string is unchanged for known inputs.